When the TXMLObject factory fails to create an adapter, the real failure gets lost. A cast error, a constructor exception, or an error while adding properties is always reported as a missing-constructor problem. It may even fall through to returning null. Callers should get a failure that carries the original cause, so problems can be diagnosed.

Both creation paths in TXMLObjectFactory wrap instantiation and addProperties in a catch of Exception. In the catch they call Precondition.check(false, ...) with a message that blames a missing default or appropriate constructor. The caught exception is dropped, so a ClassCastException or a failure inside addProperties reads as a constructor problem. The existing comment also admits that if check returns, the method returns null. I won't rely on what Precondition.check does with false. Rethrowing in the catch is simpler and removes any path where null comes back.

I'll throw a RuntimeException with a neutral message, "TXMLObject adapter could not be instantiated", and chain e as the cause. I'll use the same wording in both methods. An unchecked exception keeps the method signatures unchanged, so no callers need edits. Callers that currently catch whatever Precondition throws, or check for null, still need a look. A test should force a constructor failure and an addProperties failure and assert that the thrown exception's getCause() is the original exception.